The top-up amount screen still calls the HTTP client and the payment method API by their old names, which no longer match. Other screens are moving to one consistent set of names. This screen should load onboard status and fees the same way, with no change in behaviour.

Today this fragment shows loading through the presenter's view. It then sends two requests through `ApiClient.instance?.enqueue`. One is `onboardStatus()`, handled by a `MultiCallback` with code 7. The other is `fees()`, handled by a `ResultDispatcher` with code 1. Other call sites are moving to a single `request` entry point on the client, in place of the mixed `enqueue`/`execute` calls. The API interfaces are also getting new method names, for example `listTransactions`. So this file has to follow, or it stops compiling.

I'll keep the change to the call and method names only. The null-safe chains on `presenter`, `helper` and `ApiClient.instance` stay as they are, and so do the callback classes and their codes. That way the request flow and the dispatch of results don't change. I still need to check that `PaymentMethodApi` really declares `getOnboardStatus` and `getFees`. I also need to check that `request` keeps the same async semantics as `enqueue`. A test should confirm that both calls still reach their callbacks with codes 7 and 1.